In the chat screen, the fields for the message box and the button next to it are named as if they belonged to a search screen. The field is called searchInput, the button clearButton, and the text listener searchWatcher. The comments repeat "clear button". But that button sends the typed message, and the field holds a chat message, not a search query. Anyone reading the activity, the click listener or the tests is misled about what these views do. The names and comments should describe sending a chat message, and behaviour should not change at all.

MainActivity exposes public fields clearButton and searchInput, bound to R.id.clearBtn and R.id.typedText, plus a public final TextWatcher named searchWatcher. The watcher trims the text. It makes the button INVISIBLE when the trimmed text is empty and VISIBLE otherwise. The button's click goes to SendMessageClickListener with mode 1. That listener reads the input, adds a ChatMessage and clears the field. So the button is a send button, and only the names and comments still say "search" and "clear". onSuggestion sets the input's text, which fires the watcher, and its Javadoc also talks about searchWatcher and the clear button.

I'm only renaming the Java identifiers: sendButton, messageInput and inputWatcher. I'm leaving the layout ids clearBtn and typedText alone. Renaming them would pull in the XML layout and anything else that looks them up, which widens the change with no effect on behaviour, so that can be a separate step. The comment in onCreate about the watcher being a field initialised during construction stays true under the new name. The INVISIBLE-versus-GONE remark also stays, only reworded to say "send button".

The fields are public and used from outside the activity, so every reference has to move together. SendMessageClickListener reads and clears the input through activity.searchInput, and it needs to use messageInput instead. The Robolectric ChatTest reaches into chat.searchInput and chat.clearButton throughout the send and ad-counter tests, and those need the same rename. Anything else touching these fields probably needs a look too, but the compiler will catch any missed reference.

Behaviour must stay the same, so the existing tests under the new names are the check. Whitespace-only input keeps the button INVISIBLE and a click adds no message. Real text makes it VISIBLE. After a send, the field is empty and the button is hidden again. Clicks still count toward the interstitial ad counter whether or not a message was added. I'll also remove the stale issue references in the test class Javadocs while I'm there.